When the air-conditioner control screen is recreated by the system, for example on rotation, it does not come back properly. It should come back showing the same device it had before. Any mode dialog that was open should close rather than break.

Right now BaseAirControlFragment keeps commonlyUsedDevice in a lateinit field that the host activity sets before showing the panel. When the system recreates the fragment, that field is never set again. initView, which reads it, then hits an uninitialized lateinit. I'll keep the property's name and type so callers don't change. Its getter will read the device from requireArguments() under "keyDevice", and its setter will write a bundleOf into arguments. Arguments survive recreation, so saving state by hand isn't needed. One edge case: the setter replaces arguments outright, so any other argument would be lost. That probably needs a check. The getter also assumes CommonlyUsedDevice is Parcelable.

The AirModelControlDialog child has the same issue. Its lambda callback cannot be parcelled, so on recreation it should just dismiss itself in initView when onAirModelChange is uninitialized. A Robolectric test should open the mode dialog and recreate the activity. It should then check that the dialog is gone and that the panel shows temperature 26 again.